The Ping An fund-verify result handling in the payment-password settings screen compares the request code, the result codes and the result-data extra key against raw literals (256, 4101, 4097, "pay_result_data_back"). These are easy to get wrong and they drift from the SDK. The screen should match the SDK's own definitions, as the other verify screens should, so success and failure are always recognised correctly.

In onActivityResult, PayPwdSettingActivity checks requestCode == 256 for the verify flow. On resultCode 4101 it shows "密码修改成功" or "密码重置成功", depending on mFundVerifyType. On 4097 it reads the "pay_result_data_back" extra, parses it into PACallBackBean, and toasts the remark. These numbers copy the SDK's values by hand. Nothing ties them to the library, and the code does not say what they mean. The same pattern repeats in WithdrawalActivity, AccountActivity and WaybillListActivity. WaybillListActivity even writes the request code as 0X100, the same value in another form. That is a sign the literals are being copied rather than shared.

The fundverify package already has a Common class. I'll import it and use Common.CODE_Verify, Common.Result_OK, Common.Result_Failed and Common.PAY_RESULT_BACK in all four activities, so they all check the same definitions. A local constants class is another option, but it would duplicate the SDK and could still drift. The branches and messages stay as they are. I still need to confirm that these constants carry the values the code used before, so that behaviour does not change. A test should send the verify request code with each result code and check the success toast, the remark toast taken from the extra, and the fall-through branches.